The page size of 10 is hard-coded in SearchPresenter's load-more check, and in other list presenters as well. If the backend page size changes, each literal has to be found and edited by hand, and any copy that is missed breaks pagination. The load-more decision should follow the app's single shared page-size setting.

Right now SearchPresenter calls mView.finishLoadMore(list.size() == 10) after dataSuccess. A full page leaves load-more enabled, and a shorter page marks the end. The same literal shows up in AbstractListPresenter, CommentPresenter and MultiRefreshPresenter. AbstractListPresenter compares with >= while the others use ==, and I'm keeping each comparison as it is. The request side probably sends a page limit from CommonUrlConfig. If that limit drifts away from the literal here, a page that is actually full will stop pagination too early. So I'll compare against CommonUrlConfig.PAGE_LIMIT and import it, and leave the rest of the logic unchanged.

The alternative is a local constant in each presenter, but that still means keeping several copies in sync. One shared config value ties the check to what the request asks for. I still need to look at the request builders to confirm they use PAGE_LIMIT. A test should pin down that load-more stays on for exactly PAGE_LIMIT items and turns off for fewer.